The main screen stores the third-party list ads as JSON in three places, but what gets stored does not correctly represent the list of ads that came back from the server. Anything that later reads those saved ads back as a list can get wrong or empty data. The saved JSON should be the ad list, so the stored ads can be read back reliably.

In MainActivity, each of the three saveThirdListAd helpers serializes `adlist.list` (or `adlistStr.list`) through GsonUtils.toJson. The type it passes is built from a TypeToken of the single element, `ThirdListAdReturn.ThAdInfo`, even though the value is the whole list. Gson then serializes the list using the adapter for one ThAdInfo object, which is a mismatch. The result is probably broken or meaningless JSON rather than an array of ads. The Logger.debug lines print that string, so the log shows what is stored, and whatever reads it back as a list will struggle to parse it.

The fix is to declare the token as `List<ThirdListAdReturn.ThAdInfo>` so the declared type matches the value. I keep the explicit type rather than dropping it and letting Gson use the runtime class, because the element type is still needed when the JSON is parsed back. All three copies share the same mistake, so I fix each one the same way. An empty list should then come out as `[]`. A test should save a list with one or two ThAdInfo items, read it back with the same List type, and check that the items match. The code that reads the saved ads still needs a look to confirm it expects a list.